The document pickers misbehave when they are built with the camera option turned on. DocListAdapter and DocSearchAdapter never draw a camera tile, yet they report one row more than there are files. Every tap is then read as the file one position earlier. If no listener has been registered, a tap crashes instead of simply doing nothing. Each list should show every file exactly once, a tap should act on the row actually tapped, and a tap with no listener attached should be harmless.

Right now both adapters' getItemCount returns mList.size() + 1 whenever isNeedCamera is true. Their item click handlers take holder.getAdapterPosition() and subtract 1 under the same flag. These lists never render a camera tile, so the count promises a row that has no file behind it. The subtraction then points each tap at the previous file, and the first row maps to index -1. In DocListAdapter, single-select also calls mListener.OnSelectStateChanged without a null check. In DocSearchAdapter, the checkbox click and the item click both call mListener unconditionally, and the old comment even warns that the listener must be set before any tap.

I considered adding a real camera slot, but neither adapter has a layout for one, and the pickers only ever list files. So the flag should stop affecting indexing here. getItemCount becomes just mList.size(), and the click position is used directly. The constructor signature stays as it is, so existing callers that pass true still compile. Every call into mListener gets a null guard, so a tap without a listener updates selection state where the adapter owns it and otherwise does nothing.

The test needs to build both adapters with isNeedCamera true and two files. It should check that the rendered rows are exactly the two names with their extensions, and that tapping row 1 selects the second file and not the first. For the search adapter, tapping a row and its import button must not open anything, and the activity must not finish.